The purchase confirmation (the step that sets `streakCount` and takes money from `highScore`) uses the wrong table. The price it draws, the "can I afford it" check and the amount deducted for the chosen entry `indexD` are all read from `frameHeights`, so players see and pay the wrong amount. The day 10–19 half-price rule for the first entry is affected as well. Separately, on level 10 each field slot is filled from `menuColors` when it should come from the other table. The price must be correct, and the slots must start with the right values.

Right now the shop flow reads `frameHeights` in three places: the price drawing, the affordability check in the case 12 dispatch, and the deduction that follows. The drawing shows `frameHeights[indexD] / 10`, or `frameHeights[0] / 2 / 10` when `indexD` is 0 and `dayNumber` is from 10 to 19. The check compares `highScore` against the same value and sets `streakCount` to 1 when the player is short. The deduction subtracts it once `streakCount` reaches 2. Meanwhile the level 10 branch of the field setup assigns `menuColors[levelIndex]` into `fieldSlots[index]`.

The two arrays are probably crossed. The cost values live in `menuColors`, and the per-level slot values for level 10 live in `frameHeights`. The names don't describe what either table holds, and that is likely how they got mixed up. So the fix is to swap which array each site reads.

I could swap the contents of the two arrays where they are filled, or rename them. Either one touches every other reader of these tables, and I'd need to check each of them first. Swapping the reference at these few use sites keeps the data as it is and only corrects the consumers that are wrong. Renaming can come later, once it is clear what every reader expects.

The main edge case is the half-price rule. The divide by 2 for `indexD` 0 on days 10–19 must use the same source in all three places. If it doesn't, the player sees one price, passes a check against another and pays a third. The condition is written slightly differently in the draw code, the check and the deduction, but it is the same test: `dayNumber >= 10 && dayNumber <= 19` and `indexD == 0`. Only the array changes, not these conditions. The `maxAttempts = 60` and `attemptsLeft = 0` side effects of the discounted path also stay as they are. The display divides by 10 while the check and deduction use the raw value, and that scaling stays too. I should still look for any other place that reads `frameHeights` or `menuColors` as a price or a slot value, to make sure nothing else depends on the old mix-up.

A test should pin down several things. Buying entry `indexD` must reduce `highScore` by exactly `menuColors[indexD]`. On a day between 10 and 19, buying entry 0 must cost `menuColors[0] / 2`. A `highScore` just below the price must leave `streakCount` at 1 with no deduction. After level 10 setup, each `fieldSlots[index]` assigned in that branch must equal `frameHeights[levelIndex]`. The new-game test already uses the emulator helpers to start a game with `highScore` at 100000 on day 1, so that is a convenient starting point.